The project list screen no longer builds. It still uses the old `com.elrara.playground.R` resources. It imports the terminal activity directly, although that activity ships in an on-demand feature module. Several calls to the tab, toolbar, snackbar, document-picker and split-install APIs use short names that are unclear and do not resolve. Its view-model and project-model usage also no longer matches those classes.

The screen should compile against the current APIs and resources and keep its behaviour: tabs, search, import/export, sandbox creation, and opening the terminal when its module is installed. This matters because it blocks the whole app build.

Right now this fragment cannot compile. The calls it makes are unclear short names: `DocumentFile.g`, `scope.b`, `binding.tabLayout.d` with a `TabLayout.d_2` listener, `tab.g()`, `tab.r(...)`, `it.o(true)`, `Snackbar...Q()`, `TabLayoutMediator(...).a()` and `splitInstallManager.b()`. The meaning of most of them is clear from context. The tree-URI pickers need `DocumentFile.fromTreeUri`. The tab callbacks are `onTabSelected`/`onTabUnselected`/`onTabReselected` and read `tab.position`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The mediator needs `attach()`, the tab title is `tab.text`, the snackbar needs `show()`, and installed modules come from `installedModules`. The collection block becomes `launchWhenStarted`, which fits the comment that collection follows the view lifecycle.

Resources now live under `com.aldario.galvotro.R`, so the import changes while the data imports stay as they are. The bigger structural issue is the direct import of `TermuxActivity`. That class belongs to the dynamic feature module, so the base module cannot reference it at compile time. I could add a compile dependency, but that defeats on-demand delivery. Instead I build an empty `Intent` and call `setClassName` with the fully qualified name. The pip helper elsewhere does the same, so both entry points stay consistent. The `isModuleInstalled` guard still decides between the terminal and the install activity.

The view model's surface has moved to accessor functions: `getProjects()`, `getExportResult()`, `getSnackValue()`, `getSandboxProjectLiveData()`, `getSelectedIndex()` and `getSearchQuery()`. `getProjects()` emits a `Result`, so the collector has to unwrap it. I take the data only on `Result.Success` and otherwise return from that emission. While loading or on error, the existing pager adapter stays in place rather than being replaced with an empty one. The adapter now takes the projects, the current query, and click and menu handlers built from this fragment, and it gets the project type list through `submitList`. For those handlers to work, `isModuleInstalled` becomes internal and I expose the shared editor view model through an internal `getViewModel()`.

The sandbox constructors no longer accept the named arguments used today, so I pass positional arguments with a fresh `UUID` as the id. The risk is the order of the boolean flags. Python takes four booleans/flags after the path, web one more, Java a package name then one flag, and C/C++ a single flag. The old code set `editable = true` and, for web, `useBootstrap = true`, and those intents must survive. I still need to check each constructor signature so the true values land on those fields. A random id on every save also means I should look at whether `saveSandboxProject` replaces the existing sandbox at the fixed `.sandbox/<language>` path or adds a duplicate.

Smaller points: the search view lookups get `!!` because `findViewById` returns platform nullables and the next lines colour them directly. The tab listener keeps its rule of not storing the first tab. A null tab yields a null position, which passes the `!= 0` check and is passed to `setSelectedIndex` as before.

Tests should check several things. The terminal intent targets the exact class-name string and carries the working-directory extra. When the module is missing, the install screen opens instead. A non-success result leaves the adapter untouched. The sandbox projects come out editable, and the web sandbox uses Bootstrap. Export and snackbar messages are still cleared before they are shown.